The settings screens call Compose layout helpers through opaque names such as s.J_2, s.n_2.d, b_2.d and c_2.b. Nobody can tell from reading them what the scaffold page content does. Today this page box casts its padding argument, builds its modifier and picks its measure policy through these names. It should use the real Compose types and functions, so the code is readable and maintainable, and its behaviour should stay exactly the same.

VkeyPageContent is the scaffold content lambda. It receives the scaffold padding, pads Modifier.Companion with it, chains a fill-size modifier, and lays the current page out in a Box that uses a TopStart, non-propagating measure policy. Every one of those steps goes through an unclear alias. The padding is cast to s.J_2, the modifier comes from androidx.compose.foundation.layout.b_2.d and c_2.b, and the policy comes from s.n_2.d. Other files in the settings package are being moved to the real names at the same time: Scaffold, LazyItemScope, PaddingKt, SizeKt and ColumnKt. This box has to match them, so that the PaddingValues passed in by Scaffold is cast to its actual type.

I am changing names only, not logic. The padding becomes PaddingValues. The modifier becomes PaddingKt.padding(Modifier.Companion, padding).then(SizeKt.FillWholeMaxSize). The policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.TopStart, false). The changed-mask checks, the composer.changed(padding) test and the node emission all stay as they are.

Two mappings need checking against the library: c_2.b should really be the fill-max-size singleton, and n_2.d should really be the cached box policy. If either is wrong, the layout changes quietly. A test or screenshot should confirm that the page fills the area inside the scaffold insets, with content anchored top-start, and that recomposition is skipped when the padding does not change.